The restart lambda that re-invokes the header, content or active-icon composable stores and passes its modifier as the project's own `Modifier2` type, not the Compose `Modifier`. The same mismatch runs through other restart lambdas and UI helpers. So these wrappers don't line up with composables that take a real Compose modifier, and callers can't hand over an ordinary Compose modifier. The modifier they hold and forward should be the standard Compose `Modifier`, with the same behaviour as before.

`RecomposeAction3` captures a modifier, a slot lambda, changed flags and a switch index. When invoked it computes the changed value from `changedFlags | 1` through `EventFactory2.updateChangedFlags`. Index 0 dispatches to `HeaderComposables.renderHeader`, index 1 to `ContentComposables.renderContent`, and anything else to `ActiveIconCacheTwo.renderActiveIcon`, casting the modifier to `Modifier2` on each call. The problem is that the field, the constructor parameter and those casts all use `Modifier2`, not `androidx.compose.ui.Modifier`, so the lambda can't carry a genuine Compose modifier through to the render functions.

The fix is to import the Compose `Modifier` and use it for the field, the constructor and the three casts. The dispatch on `switchIndex`, the flag arithmetic and the `Unit2` return stay untouched. Keeping the now-redundant cast is harmless and keeps the edit minimal. I could instead adapt between `Modifier2` and `Modifier` at the call sites, but that would spread conversions everywhere. Changing the type once, consistently, is cleaner, and sibling classes such as `ComposableInvoker2`, `BoundedSizeLambda`, `ComposeFunctionWrapper`, `ComposableRestartLambda` and the `UiHelpers5` composables need the same change.

This only compiles if `renderHeader`, `renderContent` and `renderActiveIcon` accept `Modifier` in their last parameter, so those signatures probably need updating too. Every caller constructing `RecomposeAction3` must pass a Compose `Modifier`, which I still need to check. A test should construct the lambda with a Compose modifier for each switch index, including an index above 1. It should confirm the matching render function receives that same modifier instance and the flags with bit 0 set.